The daily list's image-load callback carries its own copy of the progress-bar handling: show the spinner when a load starts, hide it when the load completes, fails or is cancelled. Other answer images already have this same behaviour. The daily rows should share that one behaviour so the two cannot drift apart. Daily rows must still show the default picture when a load fails.

Right now ImageLoadCallback2 implements CaptchaLoadListener directly and keeps its own progressBar field. It makes the bar visible in onLoadingStarted and sets it to GONE in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The only daily-specific parts are setting R.drawable.image_daily_default on failure and setting the bitmap on completion. AnswerImageLoadCallback probably already owns exactly this spinner lifecycle, given a progress bar. So I'll make ImageLoadCallback2 extend it and pass the bar through super. I'll keep the failure and completion overrides, call super first in each, and then do the image work. Starting and cancelling are then inherited. I still need to check that the base class shows the bar on start and hides it on cancel, as the current code does. If it doesn't, the spinner would stick after a cancel.

The constructor signature stays the same, so DailyListAdapter's call sites need no change. The adapter argument was already unused, and I'm leaving it alone. I'm also updating the class comment to point at the shared base. A test should check that the bar is visible after the start callback and GONE after each of fail, complete and cancel. It should also check that failure shows the default drawable and completion shows the given bitmap.